Adding an instrument point whose name is a single character to the flat indexer fails with an out-of-range substring error. Such names should be indexed and found like any other, so short instrument names are not rejected or crash the index.

When a name reaches its root node (chosen by the first character), `insertPoint` makes it a leaf only if its length is exactly `matchChar + 1 + 1`. Otherwise it descends, taking the next character as the branch key. A one-character name is shorter than that, so it probably tries to descend and reads a character past the end of the string. That is the out-of-range substring the root comment warns about. The root insertion code itself only takes the first character, which is always present, so I leave it alone and only rewrite its comment.

I prefer loosening the leaf test to `<=` over special-casing one-character names at the root. It keeps one rule: any name with no character left to branch on becomes a leaf where it lands. Deeper nodes should only receive names long enough to reach them, so the change probably matters only at the root. Lookup still needs a look to confirm it finds a leaf stored at the root, and I need to check how the leaf map is keyed when a one-character name shares its root with a two-character name.

A test should insert a single-character name without error and find it again. It should also confirm that two-character and longer names are still indexed and found as before.